In the web view activity that shows "my idols", two methods have misleading names. The method that builds the title bar is called as if it sets up a dialog, and the method that stores the login cookie for 14 days is named as if it shows a help popup. Rename them to match what they actually do, so the code is easier to read and maintain, with no change in behaviour.

Right now `initDialog()` creates a `TitleBarView`, attaches a `MyIdolsBackClickListener` and sets the title. Nothing in it touches a dialog. `initHelpPopup()` has a doc comment that says it saves a cookie valid for 14 days. Its body sets up `CookieSyncManager` and `CookieManager` for the "gamevideo.example" domain, and the call site even carries a "设置Cookie" comment to explain it. Those names probably date from copied code, and they make anyone reading the flow guess wrong. I'm renaming them to `initTitleBar()` and `saveCookie()`. I'm leaving the bodies and the visibility (private and protected) exactly as they are.

Each method has one caller in this file. `initTitleBar()` is called after `addViewToRoot(hasTop)`, and `saveCookie()` is called in the `code == 1` branch before the result intent is built. Because `saveCookie()` is protected, I still need to search the project for subclasses or callers that override or invoke `initHelpPopup` by name. A missed override would compile but would no longer be called, so the compiler alone won't catch it. No test is needed beyond a build and a quick check that the title bar and the cookie save still happen as before.